The login and account fragments still cast every `findViewById` result explicitly, for example `(RelativeLayout)`, `(EditText)`, `(TextView)` and `(Button)`. The compiler reports these casts as redundant because the call already returns the type of the field it is assigned to. This adds noise across the SDK's UI code, and the lint warnings hide real ones. The view lookups in the mobile bind screen, and in the sibling login, find-password, new-account and real-name screens, should read cleanly without redundant casts. Behaviour must stay exactly the same.

In `DodMobileBindFragment.init()`, each view is looked up through `mView.findViewById(ResourceUtils.getId(mContext, ...))` and then cast by hand to the field's type. That covers `mBackrl` and `mCloserl` as RelativeLayout, `mPhoneEdit` and `mVerifyCodeEdit` as EditText, `mGetVerifyCodeBtn` as TextView and `mLoginBtn` as Button. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. The same pattern repeats in the other login fragments and in the autocomplete adapter's `Holder` setup.

I'll drop the casts and leave everything else in `init()` alone. That includes the listeners, the visibility toggling of `mCloserl` and `mBackrl`, the text watcher, and `mLoginBtn.setEnabled(false)`. Writing a typed helper or moving to view binding would be a bigger change than this cleanup needs. Inference is only sound where the declared field type is the exact type the old cast produced. That is worth confirming for each field in each fragment, for instance that `mGetVerifyCodeBtn` is declared as TextView here but as Button in the new-account fragment. One catch: inference needs `findViewById` to be the generic version, which probably means a compile SDK of at least 26. I still need to check the build configuration. If some field were declared as plain View, removing the cast would change behaviour, because a mismatched view type would no longer fail with ClassCastException.

Runtime behaviour is identical. A layout whose view type doesn't match still fails with ClassCastException at the assignment, and an id that doesn't exist still gives null. A build that compiles without cast warnings, plus a quick smoke test that each screen inflates and wires its clicks, covers it. No new unit test is needed.